The fetch thread and the timeout thread in HttpFetcher each clear the other's thread id and reference by hand before calling deliver. That duplicates cleanup deliver already does. The bookkeeping should live in one place so the two paths cannot drift apart, while still delivering exactly once.

Right now, under ScanSession.lock, the fetch thread checks that fetchThreadId is its own id, zeroes timeoutThreadId and nulls timeoutThread, then calls deliver(data). The timeout thread does the mirror image: it zeroes fetchThreadId and nulls fetchThread, then calls deliver(null). The reset that deliver runs already clears these fields, so the inline clearing is redundant. It is also a trap, because a future change to reset would not reach these copies. I'll drop the inline clearing and leave each thread with just its id check and the call to deliver, and I'll update the comment to say the reset is what silences the other thread.

Before relying on this I need to confirm that deliver's reset clears both ids and both references. I also need to confirm it does so before any callback that could start a new fetch. Otherwise a callback's fresh ids would be wiped. A test should pin the race both ways. If the fetch finishes first, the timeout delivers nothing. If the timeout fires first, the late fetch delivers nothing. Either way there is exactly one delivery.